The analytics handle that screens inherit from the base activity and fragment classes is named `apiClient`, yet its type is `AnalyticsEvents` and it only logs events and flushes them. Anyone reading a call like `apiClient.logSelectTagsDialogView(...)` will reasonably assume a network call and mix it up with the real API client used elsewhere. Rename the inherited handle everywhere it is used so that the name says "analytics". Every screen, including the tag selection dialog, should log exactly the same events at the same moments as it does now.

Right now `BaseFragment` and `BaseActivity2` each hold a lazily injected `AnalyticsEvents`, created through Koin `inject` with `LazyThreadSafetyMode.NONE`, and they expose it as the protected property `apiClient`. `BaseActivity2` also implements `Api.ApiClient.ApiListener`, so the word "ApiClient" already means something else nearby. That makes the property name misleading, and it is the whole problem. The tag selection dialog calls it in several places: when the view is set up, on apply, on clear all, on the terms-without-tags action, and in `onCancel`.

The fix is a pure rename. I'll change the backing lazy to `analyticsLazy` and the property to `analytics` in both base classes. The lazy mode and the getter-based access stay exactly as they are, so resolution still happens on first use. I'd rather not leave a deprecated `apiClient` alias in place. It would keep the confusing name alive, and every use is inside the project, so updating them all at once is straightforward.

Every subclass needs its calls updated. That covers this dialog and the edit-term, quality-hours, add-quality-hour, force-update, barcode-viewer, shop-in-region and main activities, plus the places that pass the instance along, such as `SectionsHelper`, `CopyableAdapter` and `SessionManager.logout`. Call order must not move: the apply tracking still runs after `dismiss()`, and its comment depends on that. If I miss any site, the compiler will catch it. I still need to check whether the older `BaseActivity` declares its own `apiClient` and should be renamed too. No new tests are needed beyond a build and the existing suites. If analytics mocks are injected through Koin, those tests should keep passing unchanged.